Several generated data-binding implementations, including the backup-code detail screen in the two-factor-auth feature, refer to their module's view ids and strings through types named `R$id` and `R$string`. These probably do not resolve in source, so the modules fail to build. The bindings should reach ids and strings through the module's ordinary `R` class, so the two-factor-auth, settings and auth features compile again. Views must still land in the same binding slots, and the attention texts must still load only when they are shown.

Today `ActivityBackupCodeDetailBindingImpl` imports `jp.co.alvelor.minne.feature.twofactorauth.R$id` and `R$string`. Its static block puts the toolbar, description and list ids into `sViewsWithIds` at slots 3, 4 and 5. In the rebind path it calls `getString` for `label_attention_about_backup_code_usage` only when dirty bit 32 is set, and for `label_attention_about_backup_code_restore` only when bit 64 is set. Otherwise it leaves each text null. The ids and strings live in the nested `id` and `string` classes of the module's `R`. The `$` form is unclear as a source reference and probably does not resolve, and that breaks compilation.

I'll import the module's `R` and write `R.id.…` and `R.string.…`. I could instead import the nested classes `R.id` and `R.string` directly. That would leave bare `id.` and `string.` qualifiers, which read poorly and could clash with local names. Using `R.id` also matches the other binding classes. The slot numbers, the dirty-flag checks and the null fallbacks stay exactly as they are. Only the way each symbol is named changes.

The same fix has to go into the sibling bindings: backup-code confirmation, code input, the settings-completed view, signup registration and settings. One spot needs a look. The settings binding already imports `jp.co.alvelor.minne.core.R` for the toolbar layout, and a second single-type import named `R` would conflict. The auth binding avoids this by fully qualifying the core `R`, and settings probably needs the same treatment. A test should inflate the backup-code detail layout and check three things: the toolbar, description and list are bound, the attention texts are set when codes exist, and the texts are null when the list is empty.